The animator update listener that redraws during action-bar animations depends on one-letter types (s, s$c) and an opaque field (d). It is impossible to tell which view gets invalidated. It should point to the action bar's container view by meaningful names and keep the same redraw behavior.

Today AnimatorUpdateInvalidator holds a value typed s and casts it to s$c on every frame. It then reaches through this$0.d and invalidates that view's parent. From these names alone you cannot tell that the held object is the action bar's container update listener, or that d is its container view. The constructor also accepts a View it never stores. I'm leaving that as it is, since callers pass it. I plan to type the field as ViewPropertyAnimatorUpdateListener and cast to WindowDecorActionBar.ContainerUpdateListener. The frame handler will then read actionBar.containerView.getParent() and invalidate it. The behavior is unchanged, and the cast and the missing null check on the parent remain as they are.

The rename has to carry across files. The Robolectric test in WidgetsTest builds the invalidator from s and s$c, so it moves to WindowDecorActionBar, its containerView, and ContainerUpdateListener. That test should still confirm that the parent FrameLayout is invalidated once the animator runs frames.